In CheckSdcardSize, the boolean result is held in a local named just `z`, which tells a reader nothing and doesn't match the naming style of the rest of the class. Give it a descriptive name so the method is easier to follow, keeping its behaviour exactly as it is.

CheckSdcardSize starts its result as false. It checks that external storage is mounted, then works out the free space in megabytes by dividing blocksize times aviBlocks by 1048576. It logs that figure and returns true only when it is at least 20. If anything throws, it returns false. The only weakness is the local `z`. The name is unclear and gives a reader no hint that it is the method's return value, which matters because it is assigned in three places.

I'll rename it to `bRet`, using the prefix-style naming that suits a boolean return flag. Every use is inside this method, so the rename touches nothing else. The condition, the `>= 20` threshold, the exception path and the log line all stay exactly the same. A quick check that the method still returns false when storage is unmounted, and true or false around the 20 MB line, would confirm nothing changed.